The cell themes are moving to a new Compose binding type, and that type exposes its Compose host under a different property name. ExpandedNewsTheme still reads the old container property, so it needs to follow the new binding while keeping the same rendering and accessibility-skip behaviour.

Right now ExpandedNewsTheme calls setContent on binding.composeModuleContainer. Inside the composable it passes that same container into ExpandedNewsModule, and it hands it to onSkipModuleForAccessibility when the module asks to be skipped. Other binders, such as ModuleBinder and ComposeModuleBinder, are switching their bindModule parameter to ComposeBinding2, whose Compose host is exposed as composeView. The shared ModuleBinder2 contract probably moves with them, so the old property name will no longer resolve here.

The fix is just a rename at all three uses. The object stays the same Compose container, so the comments still hold. setContent still replaces any earlier composition, and the skip callback still gets the container itself, never a view from the module. I'll check that the binding type in this file's signature resolves to the new one, and I'll search for any remaining composeModuleContainer references. A test should bind a view model and check two things: that rebinding shows only the latest content, and that the skip callback receives exactly the binding's composeView.